The deep-link tests for the main screen are unreliable. `deepLinksOpenTheirTabs` and `coldStartOnATabHidesHome` can pass or fail depending on state left over from login. Each resume also loads home data, and that data opens the waybill tab again, which hides the tab a new intent just selected. I want both tests to check only what the intent itself selects, without this interference.

Right now both tests call `login()` and then build a new `MainActivity` from a link intent. But the main screen that login brings up loads its home data asynchronously, and that data opens its waybill tab. That tab fragment is still around when the deep-linked activity is built, so what `shown(...)` finds depends on timing. I plan to wait until `DataModel.getInstance().getHome()` is non-null and then call `releaseTabFragments()`, the same way the screen lets go of the tab when it ends. Then the second activity starts clean. The test currently does `pause().newIntent(...).resume()` followed by `idleFor(0)` before asserting. That resume brings in home data, which switches back to the waybill tab, so the assertion on `PersonalFragment` or `btn_goods1` is really racing that switch.

Disabling the home-data behaviour would hide real production logic, so I won't do that. Instead I'll assert right after `newIntent`, while the activity is still paused. Then I resume, pause and deliver the next intent in one chain, and end with a final `c.resume()` so the controller finishes in a normal state. The test should still pin down three things: type 2 checks `btn_waybill1` and shows `WaybillFragment`, type 3 shows `PersonalFragment`, and type 1 checks `btn_goods1`. I'm assuming `releaseTabFragments` is available to this test through `MainAreaTest`, and that still needs a look.